Transaction timestamps in the list use a 12-hour clock but drop the AM/PM marker. So "2023-04-05T14:30:00" shows as "2023-04-05 02:30:00", and afternoon entries can't be told from morning ones. The time should show whether it is AM or PM.

In the adapter's row binding, a timestamp that isn't the literal string "null" is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss". It is then re-formatted with "yyyy-MM-dd hh:mm:ss" and set as "Time : " plus the result. "hh" is the 12-hour field, and the output pattern has no marker field. So 14:30 and 02:30 both print as 02:30, and the displayed time is ambiguous.

I could switch the output to "HH" for a 24-hour display. Instead I'm keeping the 12-hour look and appending "aa" to the output pattern, which gives "2023-04-05 02:30:00 PM". The comment above the branch has to be updated to match. The "null"-string branch and the catch for a real null or a parse failure stay as they are.

No explicit Locale is passed, so the marker text follows the device default. It's probably worth a look whether other screens format times the same way. A test should check that 14:30 renders with PM and 02:30 with AM.